The public API types (ConversationGroup, the callback interfaces, the call and contact enums) mark non-null values with an annotation from an unclear `da` package. IDEs, Kotlin callers and static analysis don't recognise it, so nullability is lost. Callers need standard, recognised not-null contracts.

Across the public API, return values, fields and callback parameters are marked with `@k_2`, imported from `da`. In ConversationGroup that covers the `value` field, `getValue()` and the static `getEntries()` that returns `$ENTRIES`. In the handlers it covers strings like `desc` and `info` and payloads like `List<GroupMember>` or `HashMap<String, String>`. The intent is clearly "not null", but nothing outside the library knows what `da.k_2` means. Kotlin callers therefore see platform types, and lint tools give no warnings.

The fix is to import `org.jetbrains.annotations.NotNull` and put it exactly where `@k_2` is now, with no other changes. Kotlin already treats JetBrains `@NotNull` as a nullability annotation. Defining a new marker of our own or using androidx annotations would only add another dependency. The same swap has to happen in every file that uses `@k_2`. Once it is done, I need to check that no import of `da.k_2` is left and that the jetbrains annotations artifact is on the compile classpath. A compile check should confirm that Kotlin sees `getValue()` as a non-null `String`.